The pay entry point and its platforms are hard to read. Local variables holding a pay platform are still named as if they were generic SDKs, the pay listener's success parameter is named as if it carried a user, and the HTTP callbacks and the event map have vague or misleading names. Worse, the comments on the channel lookup say an unknown channel name throws, while the code treats an unknown channel as null. I want the names and comments to match what the code actually does. Behaviour must stay exactly the same.

In PaySDK, every request path calls platformIsSupport. That method turns baseData.chanle into a PlatformConfigEnum, looks the platform up in platformHashMap, records configEnum, and returns the platform. The callers are RequestProductsInfo, RequestPay, RequestSubscribe and CancelSubscribe, while IsSDKSupport and the privacy-policy path do their own valueOf lookup. Each one keeps the result in a local called baseSdk, even though it is typed PayBasePlatform. In platformIsSupport that local is also cast to PayBasePlatform, yet the privacy-policy method assigns the same map lookup with no cast. So the map's value type is already PayBasePlatform and the cast does nothing. I'll name the local payBasePlatform everywhere and drop the cast.

The comments are the real problem. They say chanle must be the exact, case-sensitive name of an enum constant, and that Enum.valueOf throws on anything else. But each call site checks platEnum == null right after the lookup. That check only makes sense if valueOf here is PlatformConfigEnum's own lookup by int code, which returns null for an unknown code. I still need to confirm the type of chanle and the signature of that valueOf before I rewrite the comments. If it holds, the comments should say that chanle is the platform's int code and that an unknown code gives null. Someone trusting the current comments could add a try/catch that never fires, or remove the null checks, which are the part that matters.

The PayListener.onSuccess parameter is named resultUser, which looks copied from a login listener. I'll call it result. Java parameter names are not part of the method signature, so implementers elsewhere in the project are not affected.

The same cleanup applies to the neighbouring files. In PayAli and PayWeChat, the HTTP onSuccess callback parameter becomes response. In PayWeChat, the re-parsed object stops being payCreateResultData1 next to payCreateResultData, and the JSON string j becomes jsonStr, matching PayAli. In PayAli, the SDKErr argument of callBackError is named isMyErr, which reads like a boolean; it becomes sdkErr, and its doc comment has to follow. EventSdk's map is called enumLoginBasePlatform although it holds event platforms, so it becomes platformHashMap, matching PaySDK.

One small non-rename in PayAli: Integer.valueOf(resultStatus) passed to setCommonErrorCode becomes Integer.parseInt. Both throw NumberFormatException on the same bad input, so behaviour is the same, and parseInt skips the boxing.

Nothing else should change. RequestPay must still send the g_sSDKPaySDKToServer step report before the null check. The IsSDKSupport failure inside platformIsSupport must still only log and still return the platform. configEnum must still be set only on success. A test should pin these down: an unknown chanle makes IsSDKSupport return false and makes the request methods call onError without throwing; a registered channel dispatches to its platform and sets configEnum; and RequestPay reports the step even when no platform is found. Those tests guard against a rename accidentally changing behaviour, and against the old comment's advice ever being followed.